The base Application's logging setup calls the logging library through short, unclear names such as `com.c.a.j.a()`, `f_2` and `g_2`. It also reads a debug flag, `AppConfig.isDebug`, from an `AppConfig` it never imports. None of this matches the logger's public API, so the module can't be built or maintained against that library. Please rewrite the setup against the logger's real API and the app's actual debug flag. Behaviour should stay the same: records are logged only in debug builds, routed to the team, net and thread loggers by tag, and app info is logged once at startup in debug builds.

Today `initLogger` clears the adapters and installs one adapter that holds three formatters, built through calls like `.a(false).a(0).a("idt-team").a()`. Read against how the adapter uses them, these are the pretty-format builders: only the thread logger shows thread info, every one uses a method count of 0, and each has its own tag. The adapter's loggability check ignores level and tag and returns the debug flag. Its log method prefixes the tag with "idt-", turns a null tag into "idt-log", switches on the result, and sends "idt-log" and any unmatched tag straight to Logcat. `logAppInfo` runs only in debug builds and logs one debug line with the process name, package and channel.

The trouble is the names themselves. `com.c.a.j`, `f_2`, `g_2` and `l` are unclear and are not the orhanobut logger's public types. `AppConfig.isDebug` points at a class this file never imports. The app's real config appears to live at `com.qualetix.staffs.main.AppConfig`, which `StaffsApp` also uses for `APPLICATION_ID`, and I expect its flag is `DEBUG`. I'll confirm that field exists before relying on it.

I'll map each call one to one onto the library and keep the structure: `Logger.clearLogAdapters`, `Logger.addLogAdapter`, a `LogAdapter` that overrides `isLoggable` and `log`, and `FormatStrategy` fields built with `PrettyFormatStrategy.newBuilder().showThreadInfo(...).methodCount(0).tag(...).build()`. `logAppInfo` then ends with `Logger.d`, keeping the `(Object)` cast so the call resolves to the object overload and not the format-string one. I'm deliberately not redesigning the routing. I could swap the single adapter for three separate adapters, one per tag, but each adapter would have to repeat the tag filtering, and the switch already keeps that in one place. The aim is the same behaviour in readable form.

Some edge cases have to keep working. A null tag must still reach Logcat as "idt-log", and an unmatched tag must still fall through to Logcat. `AppContext.init` must still run before `logAppInfo`, since the comment records that order. `threadLogger` stays non-final, as it is today. The MAC lookup noted in the comment can still throw, and the logging change doesn't touch it.

Other files need the same treatment. `BasicCoreApplication` configures the skin library through similar unclear calls, `HttpUtil` uses okhttp and okio types the same way, and `AppInfo`, which this file calls for the channel, needs a real implementation. Any remaining callers of `com.c.a.j` elsewhere probably need a look too. For tests, I want to pin down that `isLoggable` follows `AppConfig.DEBUG` for any level and tag, that a "net" tag reaches the net formatter with tag "idt-net", and that a null tag or an unknown tag lands in Logcat.